The deflate encoders still refer to the old sink-backed output adapter, `BnOutputAdapter`, in their per-frame buffer pairs. The project is standardising on the clearer `ByteSinkOutputStream` (an OutputStream writing to a ByteSink). These encoders need to compile and behave the same against it.

In encodeFrame, the simple deflate encoder takes the first entry of `buffers` with getAt(0L). It casts that entry to a KeyValue that pairs the uncompressed GrowableByteBuffer with an output adapter. It clears the key and reads the adapter's `sink` field as the compressed buffer. Those buffer pairs are created elsewhere, probably in a constructor. For this class that creation site still needs a look, so the entries it makes match the new stream type. Otherwise the unchecked cast hides the mismatch until runtime.

The replacement stream keeps a public `sink` field with the same name. So only the generic type arguments in the local declaration and the cast need to change; the rest of the method reads the same. I am not adding a compatibility alias, because the sibling encoders and DeflateTask move to the new type together. A test should check that a frame encoded with this encoder still produces the same compressed bytes as before.